The merchant home page passes a bare 0 as the unit for auto-sizing the merchant name, so the code only makes sense alongside a comment that explains what 0 stands for. The unit should read clearly in the code itself, and the name's sizing behaviour must stay exactly the same.

In the merchant data binding, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is called on `headerDataBinding.tvMerchantName` with 14.dp as the minimum, 24.dp as the maximum, a step of 1 and a unit of 0. A comment has to explain that 0 means `TypedValue.COMPLEX_UNIT_PX`, which is why the dp-converted values count as pixels. I'll pass `TypedValue.COMPLEX_UNIT_PX` by name and add the `android.util.TypedValue` import. The constant's value is 0, so runtime behaviour is unchanged.

I considered switching to `COMPLEX_UNIT_DIP` and passing 14 and 24 as plain numbers. That would make the dp conversion happen twice in people's heads and changes the values, so I'm keeping pixels. The comment stays, but it now refers to the named unit instead of explaining a number.

A companion cleanup does the same thing for `LinePagerIndicator.MODE_WRAP_CONTENT` in the deals screen. Since nothing changes at runtime, a test only needs to pin down that the header name still auto-sizes between the same pixel bounds.